In PostFetcher, parameter and local names say something different from what the code does. Both sendFeedRequest and sendPageRequest take an argument called timeout, yet its value is sent as the request's item count. The two intent filters in register are named filter1 and filter2. Callers and readers are misled. A comment even has to explain that "timeout" means count. The names should match their real meaning, with no change in behavior.

Today sendFeedRequest and sendPageRequest each accept an int called timeout and put it under the "count" extra. In sendFeedRequest a comment admits that the timeout argument is really the count. Nothing in either method treats the value as a timeout, so the name is simply wrong. I want to rename it to count and drop the explaining comment, because the name now says it. In register, filter1 and filter2 tell nothing about which action each one listens for. I'll call them apiFilter and imageFilter after API_CALLBACK_ACTION and IMAGE_DOWNLOAD_CALLBACK_ACTION. I'm keeping the comment about one receiver serving both actions, since it is still true and useful.

I'm not changing the extra keys, command codes (100, 110) or type values. The service side reads "count" by that key, and changing it would touch more than naming. Parameter names in Java don't affect callers, so call sites stay as they are. Still, I should look at callers that pass a variable named like a timeout and make sure they really mean an item count. This is part of a wider naming cleanup, for example the PostListAdapter field that holds a PostFetcher is being renamed from repository to fetcher. A test could check that the int passed in ends up as the "count" extra with the expected command code and type for each method.